Three test classes each keep their own small helpers for laying out a RecyclerView, fetching the item view at a position, and reading a TextView's text. The chat test measures its list differently from the community test, and the topic test has yet another copy of the text reader. Tests can therefore see a differently laid-out list depending on which class they live in, and every new fragment test would need its own copy. I want one shared way to get a laid-out list, a row and its text, with the same screen size everywhere.

In the chat fragment test, the private `row(activity, listId, position)` finds the RecyclerView, calls `measure(0, 0)`, lays it out at 0, 0, 1080, 1920, and returns the item view of `findViewHolderForAdapterPosition(position)`. A spec of 0 is an UNSPECIFIED measure spec with size 0, so the list is measured with no constraint and then laid out into a rectangle it never measured for. The community test's private `list` measures with EXACTLY 1080 by 1920 before the same layout call. The two tests reach different states for the same purpose. The comment above the chat helper says why a layout is forced at all: the paused looper draws no frame, so no view holders exist until someone measures and lays out.

The duplication also produces awkward call sites. The test that rebinds the admin row calls `row(activity, R.id.recyclerView, 0)` only for the layout side effect, ignores the result, and then looks the RecyclerView up again to reach its view holder. The test that checks the "Bonjour Marie" bubble casts to TextView inline. The community test and the topic test each have their own `text(view, id)` that does exactly that cast.

I'll move three package-level statics into the shared support class that already provides `nav`: `list(activity, id)` with the exact 1080 by 1920 measurement, `row(list, position)`, and `text(view, id)`. Splitting list from row fixes the awkward call site, because a test that needs the RecyclerView or its holders takes the list, and a test that needs an item view chains the two calls. I considered keeping the activity-and-id form of `row` and adding a list-returning variant, but that leaves two entry points that each lay out. Taking the list into `row` keeps layout in one place.

I'm choosing the exact measurement over the unspecified one because it matches a real screen. It has one edge: only rows that fit in 1920 pixels get holders. Under the unspecified measure, the chat list may have bound more rows than that. Every chat test here reads position 0, so this should be harmless. A row beyond the screen would make `findViewHolderForAdapterPosition` return null, and `row` would throw a NullPointerException. That is an acceptable loud failure for a test helper. The stale-bind test takes a holder at position 0 from the returned list, which is also on screen.

The support class needs imports for View, TextView and RecyclerView. The community test's private copies go, and the topic test loses its `text` and therefore its TextView import. I need to check that View is still used there, and that each test class reaches the support statics. It probably does so through a static import, but each file still needs a look. In the chat test, every call site but the rebinding test's changes to `row(list(activity, id), 0)`. The assertion that reads the sender's text uses `text`, and the rebinding test takes the RecyclerView straight from `list`. The `findViewById` visibility and long-click checks stay as they are and only get their row differently. The comment about the paused looper belongs with the shared `list`, so it goes there in reworded form.

No new test is needed. What pins this down is that the existing chat, community and topic tests still pass with all three on the same 1080 by 1920 layout. In particular, the chat tests must still find a holder at position 0 after the search filter, when opening the admin conversation, and when opening Marie's conversation. The seen marker must still read GONE, the long click must still return true, and the image click must still navigate to the image conversation destination.